The client's JSON handling is spread across unclear helper classes, and the generic parse helper in NetDataFormat should go through the same fastjson library the rest of the client is moving to. Generic responses such as a list of rooms must still come back with their element type intact.

Right now getDataByT hands the string and the resolved Type to JsonParser.parseObject. Elsewhere the client is switching its JSON work to fastjson's JSON class. That covers serializing login and call-up info, parsing MQTT payloads into MqttData and MQFromPY, and parsing OkHttpResult in DataCallback. Keeping this one helper on a different parser would leave two libraries in play, possibly with different field-mapping behaviour. The fix is to call JSON.parseObject(data, type) and swap the import.

I keep the Type-based overload and do not move to a Class-based one. A Class argument would erase generics, and callers that parse something like List<RoomInfo> depend on the element type surviving. A test should parse a JSON array into a List<RoomInfo> through a ParameterizedType and check that the elements really are RoomInfo instances. It should also check what null or malformed input returns now. Callers of getDataByT still need a look to confirm none relied on the old parser's specific behaviour.